The dispatch order items screen misbehaves in three places. Type-2 barcodes that are 20 or 21 characters long pass the length check even though the series key starts after the first 22 characters, so they are probably cut past their end. Paging is backwards: the list says there is more to load when a page comes back empty or short, and stops loading after a full page. Finishing a box with no box number entered probably crashes instead of doing nothing.

In the barcode handler, the tipBarkoda == 2 branch accepts any barcode longer than 19 characters. The comment beside it says everything after the first 22 characters becomes the series lookup key, looked up for the selected order's getMagacin id. A 20- or 21-character barcode therefore has nothing after position 22, and cutting it at that point probably throws. Raising the bound to longer than 21 makes every accepted barcode at least 22 characters long. A 22-character barcode then gives an empty key, which may deserve its own look. In the paging callback, setHasMore gets true exactly when the result is empty or smaller than getPageNo(), and the comment states that inverted behaviour. That is why infinite scroll keeps asking for more after an empty page and stops after a full one. I negate the whole condition and rewrite the comment's examples to match. I don't touch the size-versus-pageNo comparison here, though it probably needs a separate look.

In finishBox, getBoxNumber() goes straight into TextUtils.isDigitsOnly. That probably throws when the box number was never set. A null check first keeps the existing quiet return with no event. Tests should cover these cases. Type-2 barcodes of length 20 and 21 should not start a series lookup, while a 30-character one sends its last 8 characters. A full first page should set hasMore true and an empty page should set it false. finishBox with a null box number should return without working being set.